Screens that show the loading dialog sometimes cannot hide it. Dismiss and isShowing checks go to a different instance from the one that was shown, so the spinner stays on screen. Each screen needs a single shared loading dialog that every caller reaches.

Right now LoadingDialog is a plain Dialog subclass with a public constructor taking a Context, so every `new LoadingDialog(context)` builds a separate dialog. When one code path shows a dialog and another path creates its own instance to call dismiss or isShowing, that second call acts on a dialog that was never shown. The first one stays stuck on screen. The fix is to hand out one dialog per context. I'll add a static factory backed by a map from Context to LoadingDialog, creating the dialog on first request.

I'm using a WeakHashMap so that a finished Activity isn't kept alive by the cache. The value still holds the context strongly, though, so whether entries really get collected needs a look. A plain static field would break when two screens are live at once. The constructor stays public for now. Callers that create the dialog, which the package move is already touching, probably need to switch to the factory. A test should check that the same context returns the identical instance and that different contexts get different instances.